Syncing water intake with the server mishandles two cases. Entries recorded offline, once uploaded, should each end up with their own id taken from the server, in upload order, even when the server already holds an entry. A queued water removal should also survive a sync attempt while the server is unreachable, so it can be retried later. Both cases need tests that pin this behaviour down.

The sync path runs through syncRemovedAgua, which uploads pending Agua rows and processes the AguaRemovida queue. Two things worry me there and still need a close look. A locally numbered row can clash with an id the server already uses, or two pending rows can end up with the same server id. A failed connection might also clear the removal queue as if the call had worked. For the first case I seed the server with one entry by adding and syncing a row for 2024-05-01. Then I wipe the local Agua table, between manageConnection(1) and manageConnection(2), so the next two rows on 2024-05-02 reuse local ids 1 and 2. After syncing, getAguaByDate must return exactly two entries. The 200 ml one must carry id 2 and the 300 ml one id 3. I tell them apart by count rather than by list order, since the order the query returns isn't guaranteed.

For the second case I put CodAgua 5 straight into AguaRemovida. I point the priretor.server.main property at a local port where nothing listens and then sync. The row must still be in the table, which I count with DatabaseUtils.queryNumEntries. The sibling tests for meals and goals follow the same pattern, so this file should stay in line with them.